TopicsFacade.fetchTopics builds its scope, dispatcher and async call through the project's in-house coroutine helpers. These are CoroutineBuilders, DispatcherProvider, ScopeWrapper and DispatcherContext. Other ad, onboarding and UI code is moving to plain kotlinx.coroutines, so this method is now out of step with its callers. It also passes an opaque flag value to async. The method should use the standard library types directly and keep its behaviour: it starts StartupStepCoroutine in a new scope on an empty context and returns a PendingFuture.

Right now fetchTopics reads DispatcherProvider.io into a DispatcherContext. It makes a ScopeWrapper from CoroutineBuilders.createScope(EmptyCoroutineContext.INSTANCE), then calls CoroutineBuilders.async(scope, null, coroutine, 3) and hands the result to FutureConverter.toFuture. The trailing 3 is probably a default-arguments mask that leaves context and start at their defaults. I'll replace that with explicit values: BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the other converted call sites use with BuildersKt.launch. The scope becomes CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and the local becomes Dispatchers.getIO() typed as CoroutineDispatcher. That local is unused here, as it already was, so I keep it only to stay close to the current shape. I won't wire it into the scope, because that would change which thread the coroutine runs on.

FutureConverter.toFuture has to accept a kotlinx Deferred. I still need to check that, and also that StartupStepCoroutine fits the suspend-lambda signature async expects. The old helper imports should then drop out of this file. Whether the wrapper classes can be deleted depends on the files not yet converted. A test should check that fetchTopics returns a future that completes with the topics result for a given request, and that failures still reach the future.